The scene lifecycle hooks have misleading names. The one-time setup hook is called onUpdate, and the per-frame step, which gets elapsed milliseconds, is called onInput. Rename them so each name says when it runs and what it does. That keeps subclasses like DamLevel readable and stops people putting per-frame logic in the wrong place.

In the ArrowBurstScene base class, the abstract onUpdate() takes no arguments. GameScreen calls it once, right after init(), when it builds a new scene. DamLevel overrides it to load the wac icon sheet and set up state. The abstract onInput takes an int that GameScreen fills with getElapsed() on each frame where the scene's arrows are not active. DamLevel uses that as dt to drive updateTiles and its state machine, so it has nothing to do with key input. I'll rename the setup hook to onStart and the frame hook to onUpdate(int). Renaming only the frame hook would leave two methods called onUpdate with different arities, which is more confusing than what we have now.

Because these are abstract overrides, the rename has to happen in one step across the base class, GameScreen's two call sites, and every subclass: DamLevel, Mover, CarbonGameScene, IntroScene and GameLevel. Otherwise the build breaks. Comments that mention the old names also need updating, including DamLevel's tickSlot note about the 250 ms tick flag. No behaviour should change. A test should check that onStart runs once per scene build and onUpdate runs each non-arrow frame.